The container layout's binding class currently treats its included header as the generic content include and inflates the shared container layout. The header is really a toolbar, and this binding belongs to its own layout variant. Other container bindings are moving their header to the toolbar binding too. This one should do the same and inflate its own layout, so that callers get a correctly typed toolbar header and the right view hierarchy.

ContainerBinding3 exposes the root LinearLayout as both rootView and content, a FrameLayout containerFrame, and a containerHeader typed as ContentIncludeBinding. Its inflate method uses LayoutIds.container, the same layout the plain container binding probably uses, and not a layout of its own. In bind, it looks up ViewIds.containerHeader with findChildViewById, breaks to the missing-id path when that lookup returns null, and otherwise hands the view to ContentIncludeBinding.bind. Anything that nested bind throws passes straight out of bind. The sibling bindings (LinearIncludeBinding, ConstraintContainerBinding, CoordinatorBinding and others) are switching their headers to ToolbarBinding, so this class should follow.

I am keeping the field name containerHeader and changing only its type, the constructor parameter, the nested bind call, the javadoc and the inline comment. Renaming the field to toolbar, as some siblings do, would break callers for no real gain. I am also pointing inflate at LayoutIds.container3. I still need to confirm that this resource exists and that it contains the containerHeader id with a toolbar include inside it. Otherwise findChildViewById fails, or ToolbarBinding.bind throws for a missing inner id. Callers that reach into containerHeader for ContentIncludeBinding fields need a look. A test should inflate the binding and check three things: the header is a ToolbarBinding, content and getRoot() are the same view, and a layout without the header id reports that id as missing.